The code that touches generated view-binding fields is full of explicit casts to concrete widget classes, such as LinearLayoutCompat, RelativeLayout, MaterialTextView and ShapeableImageView. In the lab screen the empty view's root is cast to LinearLayoutCompat every time it is shown, hidden or given a touch listener. These casts add noise, and they make the code fail with ClassCastException if a layout's root or child type ever changes. The wanted outcome is that callers use the binding fields as they are, with the same visibility and listener behaviour as today.

Today LabFragment reaches the empty view by casting binding.empty to EmptyBinding and then casting its root to LinearLayoutCompat before calling setOnTouchListener or setVisibility. It does this at setup, before fetchConfig, when the list is populated, and in showEmpty. None of these calls needs anything specific to LinearLayoutCompat; setVisibility and setOnTouchListener are plain View methods. So the inner cast adds nothing, and it ties this code to one root type. The comments on LayoutHolder and SourceHolder say the same cast there fails with ClassCastException for any other root.

The fix is to drop the inner cast and call through root directly. I keep the cast to EmptyBinding, because binding.empty still has to be cast to EmptyBinding to reach its root, and I leave the RecyclerView, ProgressBar and SwipeRefreshLayout casts alone for now. I could narrow those too, but that widens the change beyond the empty view. This only compiles if EmptyBinding.root is declared as a View type or something that exposes these methods. I'll need to check the binding class, and probably confirm that the other bindings (LabCallback, ActionDialog, JarLoader, DialogBinding and the SettingFragment input) declare typed fields. The same cleanup also goes into DialogClickHandler, VodCardAdapter, MultiTypeAdapter, InfoHolder, the holders and Callbacks, so the style is the same everywhere.

Behaviour must not change. A test should check that after onViewCreated the progress bar is visible and both the recycler and the empty root are GONE. After showEmpty the empty root must be VISIBLE and the recycler GONE, and after a populated result the reverse holds. It should also check that touching the empty root still reaches the TouchDispatcher.